Home never shows the line's balance. A prepaid user should see their credit, and a postpaid user their account number. Also, when there is no token (signed out, or the session has ended), home should give way to the landing page. That page should then be the only screen left, so back cannot return to a stale home. Signing in from the landing page should lead to a home screen that back leaves, not one that returns to the landing page.

HomeFragment sets itself as the view model's navigator before onResume, because the login check may already need it. It observes offerLink and then shows the promo card. It has no handling for a missing token, so I need to override navigateToLogin. There I navigate to landingPageFragment and pop up to nav_graph inclusive, which clears the whole back stack. The reverse direction matters as well. LandingPageFragment's openHome should pop the landing page inclusive, so back from home exits the app instead of reopening the landing page. For the balance, HomeViewModel already receives onCreditBalance and onPostpaidAccount. I'll have it fill a balance LiveData from those: credit formatted by PriceFormatter, or the account number, falling back to empty when it is missing. Home observes that into balanceText.

Logout in RevampMainActivity probably needs the view model to have run checkLoggedInState first, so it holds the token. I'll call that before logout(). A Robolectric sign-in test should go from the landing page through the number and TAC screens to home. It should check that balanceText reads "RM25.00" and that prepaidToken is stored. It should also cover a wrong TAC code and an unregistered number.